The generated-style binding classes in the app's UI layer have names that say nothing about the layout they bind. The main game screen's binding is called a "recycler panel" binding. The settings, statistics, tutorial and onboarding balloon dialogs use names like "base icons", "stats dialog", "card grid" and "text". Anyone reading the game event handler or the main fragment has to look up which class goes with which layout, and the names drift from the layouts they cast from.

Each binding should be named after the layout resource it inflates, so code and layouts line up at a glance. Runtime behaviour must stay exactly the same.

Today GameEventHandler reaches the main screen through fragment.binding, typed as RecyclerPanelBinding. It also inflates four dialogs with DataBindingUtil.inflate and casts each result. The dialog_settings layout is cast to BaseIconsBinding, dialog_statistics to StatsDialogBinding, dialog_tutorial to CardGridBinding and onboarding_balloon to TextBinding. None of these names hint at the layout. In the RateApp branch, a reader has to trust that StatsDialogBinding really is the statistics dialog.

The fix is a rename: every binding class takes the name of its layout. The main screen's abstract base becomes FragmentMainBinding. Its header field changes from LinearBinding to KeyboardBinding, since the header is the included keyboard. The dialogs become DialogSettingsBinding, DialogStatisticsBinding, DialogTutorialBinding and OnboardingBalloonBinding, and the positive/negative dialog becomes DialogPositiveNegativeBinding. Concrete classes for layouts that have subclasses or screen-size variants follow the same scheme with an Impl suffix, and the sw600dp variants get a Sw600dpImpl suffix. I could keep the old classes as thin subclasses or leave aliases behind. In Java that only adds a layer readers still have to see through, and the casts after DataBindingUtil.inflate would still name the old types. A clean rename is simpler.

In this handler, the edit is mechanical. The imports switch to the new names, and each cast and local declaration changes type. The shared local that the attempt-selection branches assign into becomes fragmentMainBinding to match its type. The numbered temporaries such as recyclerPanelBinding2 through recyclerPanelBinding13 can keep their names for now. They are scoped to single branches, and renaming them all only widens the edit. The field accesses stay as they are: recyclerTop, recyclerMiddle, recyclerBottom, recyclerLeft, recyclerRight and recyclerExtra, plus setViewModel, setModel, setSelected and setLifecycleOwner on the dialog bindings. The same goes for the "binding" strings passed to Intrinsics.throwUninitializedPropertyAccessException, so error text does not change.

Edge cases are mostly about things staying put. The base constructor still reserves 13 observed-field slots, and the balloon base still reserves 3. The comment on the balloon base names the concrete class that registers ids 0, 1 and 2, so it needs the new name too. Layout resource ids such as R.layout.dialog_settings are untouched, so the mapping from layout to class is the only thing that moves. The sw600dp variants of item_letter, keyboard and fragment_main have to resolve to their own renamed classes. The included keyboard must still report the fragment binding as its containing binding.

Other consumers must move in step or the build breaks. MainFragment declares the binding field and inflates the positive/negative dialog in showUpgradeDialog. DialogClickListener reads this$0.binding. The data binder mapper that turns layout ids into instances has to construct the renamed classes. The remaining files that import the old names probably include the letter adapter, the other dialogs and the balloon code, and they still need a look.

The DataBinderMapperTest should pin the new contract. For each layout, inflating it yields the class named after it: dialog_free_trial_ended, dialog_positive_negative, dialog_settings, dialog_single_button, dialog_statistics, dialog_tutorial, item_letter, keyboard and onboarding_balloon. The fragment_main check should assert that inflation gives the main-screen Impl class. It should also assert that its headerView is the keyboard Impl and is linked back through mContainingBinding, and that recyclerTop and recyclerExtra keep the recycler_secondary and recycler_senary ids. Under the sw600dp qualifier, the test should assert that item_letter, keyboard and fragment_main's header resolve to the large-screen classes.